Many list screens hard-code the same page size of "20" when they request paged data from the server. The records fragment for attendance records in YunGuoAttenceRecordsFragment is one of them. Changing the page size means finding and editing every copy, and the copies could drift apart. One shared value should drive all of them.

YunGuoAttenceRecordsFragment builds its paramMap with pageNo and then puts "pageSize" as String.valueOf("20"). That wraps a string literal in a call that does nothing. Several other fragments repeat the same literal, sometimes with String.valueOf and sometimes bare. YunGuoSearchFragment also parses "20" in loadMore to decide whether another page exists. So the page size is spread across the codebase and can fall out of sync.

I'll have every caller read a single string constant in the common ExtraKeyConstant class. I'm making it a string rather than an int because the param map holds strings. Places that need a number, like loadMore, can parse it. This file only needs the import and the one call site swapped. The others need the same edit, including the parse in loadMore. A check should confirm the request still sends pageSize as 20.